The sign-up code builds its customerCreate mutation with a query builder imported from the package b.y.a, under a short, unclear name. It should use the Shopify Storefront SDK's own query types, matching the other screens being moved over, so the GraphQL building code is readable and consistent.

Right now signUp opens a StringBuilder with "{", wraps it in a MutationQuery imported from b.y.a, starts the customerCreate field, and then appends the input object by hand with AbstractQuery.appendQuotedString. Nothing about how the mutation text is produced needs to change. Only the type the builder comes from is the problem: b.y.a is an unclear package name that says nothing about the API it belongs to. The login, edit-profile, checkout and realm helper code are switching the same builders to Storefront nested types, so this file should follow.

I swap the import for com.shopify.buy3.Storefront and construct a Storefront.MutationQuery over the same StringBuilder. I'm keeping the hand-appended input rather than rewriting it with typed input objects, because that would alter the query text and go beyond a type swap. A test should pin down that the generated customerCreate string is byte-for-byte what it was before.